A CoordinatorLayout-style container hands window insets to its children, but a child's behavior is never asked to handle them. A fitsSystemWindows child whose behavior should consume or adjust the insets is ignored. Each such behavior should receive the insets in child order, and later children should get whatever it leaves.

Today onApplyWindowInsets compares the incoming insets with mLastInsets, sets setWillNotDraw, and then loops over the children while impl is not consumed. Inside the loop it only checks whether a fitsSystemWindows child with a non-null CoordinatorParams.behavior sees consumed insets, and breaks if so. Nothing ever calls the behavior, so impl never changes inside the loop. The break can only fire on state that the entry check already ruled out. Behaviors cannot take part in inset dispatch.

I plan to make both insets and impl mutable. For each fitsSystemWindows child that has a behavior, I call behavior.onApplyWindowInsets(view, child, insets) and store its result, so the next child gets what remains. The existing break then works as intended once a behavior consumes everything. The method probably needs to return the updated insets as well, which still needs a look further down. A test should check that behaviors are called in child order, that a consuming behavior stops the dispatch to later children, and that children without a behavior or without fitsSystemWindows are skipped.